The chat-window tests each repeat the same setup. Every test class configures and starts the local chat server in its own @BeforeClass, holds its own ActivityController for the chat window, and tears it down in @After. Each test also reaches the message list in its own way, and RecordVideoTest and MessageLinkTest borrow VoiceMessageTest.list for that, so one test class depends on another. This should be shared test support that each chat test picks up, so the tests read as the scenario they check and a change to the list layout or the window lifecycle is made in one place.

Today RecordVideoTest keeps a private ActivityController<ChatActivity> chat field. Its @BeforeClass method `servers` calls LocalChat.configure() and then LocalChat.start(), and keeps the ChatServer so it can drive agentSendsVideo. Its @After closes both the recorder and the chat window. It gets the message list through VoiceMessageTest.list(window), which finds the XNPullRecyclerView's RecyclerView, measures it to a fixed size and lays it out. It also calls LocalChat.shows to match text. NtSettingsTest has its own copy of that list helper, and MessageLinkTest uses VoiceMessageTest's. The coupling is the real problem: VoiceMessageTest is itself a test class, and the others depend on its public static helper.

The plan is a shared base class, LocalChat.WindowTest. It owns the `chat` controller field, does the configure/start in a @BeforeClass, and destroys the window in an @After. LocalChat.messages(window) returns the laid-out list, and a ScreenText helper collects visible text and checks whether a fragment is shown. I put the list lookup on LocalChat and not on a new utility because it is tied to the chat window's view ids. Text matching is generic over any View, so it gets its own home. I prefer a base class over a JUnit rule here because every test writes `chat = LocalChat.openChatWithAgent()` directly. A protected field keeps that line unchanged.

This class still needs the ChatServer handle. I keep a static @BeforeClass, renamed to `server`, that only calls LocalChat.start() and stores the result. The rename matters: a static method in a subclass with the same name as one in the superclass would hide it, and then JUnit would skip the base setup. With a different name, the base method (presumably doing configure and start) runs first, so I need to check that LocalChat.start() can be called a second time, or returns the running server, without a problem. The local @After now only handles the recorder, so the base class's @After closes the chat. It should null-check `chat`, because some tests may never open the window.

Beyond this file, the same pattern applies to MessageLinkTest, NtSettingsTest and VoiceMessageTest. Their duplicated @BeforeClass and @After methods and list helpers go away, and the typed-text-plus-send-button steps become LocalChat.send. Once no caller is left, VoiceMessageTest.list is deleted. Any remaining users of LocalChat.shows or shownTexts need to move to ScreenText.

The behaviour under test does not change. The recorded clip should still show up as ".mp4」(1秒): http://127.0.0.1" within 20000 ms. Two agent videos should give two video rows, and each should play its own bytes, the second row before the first. Running the suite after refactoring is what confirms the base class lifecycle is correct.